In the catalogue, tapping a page opens the image slider at that page. Once a page has been picked in the slider's index, though, a slider opened later shows the wrong page. Each slider should open at the page that was actually tapped to open it.

On setup, MoreCatalogImageSliderFragment starts from its own selectedPosition field. AppState.selectedPosition overrides that field whenever it is not -1. Nothing in this fragment ever resets the shared value. So once some flow sets it, probably picking a page in the index, it persists. Every later slider then takes that stale position instead of the page the caller asked for. The field comment already says -1 means "no override", so the override is meant to be one-shot.

The smallest fix is to clear AppState.selectedPosition back to -1 as soon as the slider consumes it. That way the value moves only the slider that reads it, and I update the field comment to match. I could make the caller clear it instead, but then every writer would have to remember to do so. Having the reader consume it is more robust. Other readers of AppState.selectedPosition still need a look, since they will now find -1 after the slider has taken it.

A test should open the slider from the pages list at the second page and check that the counter reads "2 / 2". It should then go through the index and back, and confirm that a slider opened afterwards still lands on the tapped page.